The lazy value supplied for a pin operation is wrong. It looks up the entry's spec by resource key, but what the caller needs is whether the store still holds the entry's account. That check has to be made when get() is called, so it reflects the store's current state.

Today PinIdSupplier implements EntryCallbacks.EntrySpecSource. Its get() returns an untyped Object from owner.entryStore.getSpecByKey(entry.getResourceKey()). The consumer wants a yes/no answer about whether the store still has the entry's account, not a spec. So I am switching the class to Supplier<Boolean>. get() now returns owner.entryStore.hasResource(entry.getAccountId2()), which keys on the account rather than the resource key. EntryValueSupplier is being moved to the same hasResource call on the account id, which keeps the two suppliers consistent.

Evaluation stays lazy. The owner and entry fields are read inside get(), so a store change between construction and the call is picked up. Whoever currently takes an EntrySpecSource from this class will need a look so that it accepts a Supplier<Boolean>. A test should cover both cases: get() returns true when the store has the account and false after the account is gone, without rebuilding the supplier.